On the On Demand videos tab, a failed video request leaves the screen stuck. The bottom progress bar stays visible, the pull-to-refresh spinner keeps spinning, and further scrolling never loads another page, because the fragment still thinks a load is in progress. Pulling to refresh while offline also leaves the spinner running forever. A failed or skipped load should end cleanly, so the user can retry by scrolling or pulling again. Each fetch also builds a fresh request queue instead of using the app's shared one. It should use the shared one.

Today fetchYouTubeVideos builds a new RequestQueue with Volley.newRequestQueue(getActivity()) on every call, then adds a StringRequest with a 3000 ms DefaultRetryPolicy. The success listener probably clears isLoading, hides bottomProgressBar and stops swipeLayout, much as LiveVideosFragment's handler does. The error listener only calls printStackTrace. So after a timeout or a server error, isLoading stays true, which probably blocks the scroll listener from asking for the next page. The bottom bar and the refresh spinner also stay up. onRefresh has a similar gap: when Config.isNetworkConnected is false it skips the fetch and never stops the spinner.

The fix is to have the error listener do the same cleanup the success path does: set isLoading to false, hide bottomProgressBar and call swipeLayout.setRefreshing(false). This covers both a failed next-page load and a failed refresh, so either can be tried again. In onRefresh I add an else branch that stops the spinner when offline. I leave onRefresh's try/catch as it is. I also change the comment to say that offline nothing is fetched and the spinner stops.

For the queue, I drop the per-call Volley queue and use ArmyApplication.getInstance().addToRequestQueue(sr), the same as LiveVideosFragment now does. That removes the RequestQueue and Volley imports and adds the ArmyApplication import. The shared queue also no longer needs getActivity() at request time. The response callbacks can still land after the view is gone, though. Touching swipeLayout or bottomProgressBar from a late error callback is the same risk the success path already carries, so I don't widen it here. The retry policy stays unchanged.

Tests, probably Robolectric like the fragment tests nearby, should cover three things. First, after a Volley error, isLoading is false, bottomProgressBar is GONE and swipeLayout is not refreshing. Second, calling onRefresh with no connection, by shadowing the ConnectivityManager's active NetworkInfo as disconnected, leaves swipeLayout not refreshing and starts no request. Third, once an error has been handled, a later fetch can start again.